The summon weapon abilities, the leopard walk ability among them, get their creature by casting whatever the entity registry hands back. If a registered infused entity type ever builds the wrong class, nothing catches it until a player summons it and gets a ClassCastException. The mismatch should fail at compile time instead.

Right now `createSummon` in the leopard ability takes `InfusionEntities.INFUSED_LEOPARD.get()`, casts it to a raw `EntityType`, calls the creation method (its name, `m_20615_`, is unclear) and casts the result to `AbstractInfusedSummonEntity`. The cast is there because the registry object's generic type is not the summon type, so the compiler can't check that the leopard really is a summon. Bison, brachiosaurus, spinosaurus, eagle and the other summon abilities all cast the created entity to `AbstractInfusedSummonEntity` too.

One option is an instanceof check that logs or returns null. That would only turn a crash into a silent non-summon. I'd rather have the entity registrations carry their concrete summon class, so `get()` returns a typed `EntityType` and its creation method already yields an `AbstractInfusedSummonEntity` subtype. Then the casts and the `EntityType` import go away. This relies on the registration holders being retyped, and I still need to check that each declaration names a class that extends `AbstractInfusedSummonEntity`. A null return from creation is passed through exactly as before. The main guard is that the build fails if a type is wrong. A runtime test should confirm that summoning still produces a leopard that is an `AbstractInfusedSummonEntity`.